In AudioRouteService, the constant passed as the request code to PendingIntent.getActivity and PendingIntent.getService is named as if it held flags. That misleads readers next to the real flags argument. The name should say what the value really is, with behavior unchanged.

Right now the companion object defines DEFAULT_FLAGS = 0. That value goes in the second argument of PendingIntent.getActivity, which builds the notification intent to HomeActivity, and of PendingIntent.getService, which builds the button intents. In both calls the second parameter is the request code. The real flags travel separately in a local `flags` variable that includes FLAG_UPDATE_CURRENT. So the name suggests a flags value, and someone could easily OR PendingIntent flags into it or mix it up with `flags`. The existing comment already says all buttons share request code 0, which is a sign the name is wrong.

I'm only renaming the constant to REQUEST_CODE and updating its two call sites. The value stays 0, so the PendingIntent matching and the FLAG_UPDATE_CURRENT reuse described in the comment behave the same as before. I could inline a literal 0 instead, but a named constant keeps both sites in sync. There's nothing new for a test to check beyond what already covers notification and button intents. I still need to search the rest of the project for other uses of DEFAULT_FLAGS.